The directory move in AdDispatcher keeps its own hand-written copy of the move logic: same-path check, existence and type checks, rename, then copy and recursive delete when rename fails. The file's comment treats the real moveDirectory body as unavailable. Other file operations, such as saveFile, are being pointed back at their original task bodies. Move should run the same kind 5 body too, so directory moves behave the same everywhere and this copy cannot drift from the original.

Today move(source, destination) runs on DispatcherHolder.io inside runCatching. It returns early when the two paths name the same file. It throws MissingFileException when the source is absent, and CopyRenameMismatchException when either side is a plain file. It throws MissingDestinationParentException when the destination's parent is missing and DirectoryDestinationException when the destination is already a directory. Otherwise it tries renameTo. If that fails it calls openStream to copy the tree and writeFile with FileDeleteOptions(true) to delete the source, wrapping any failure in UnknownFileException. This is a second copy of what SuspendingTask's kind 5 is meant to do. I want move to build SuspendingTask(source, destination, this, 5) and run it. Passing the dispatcher probably lets the task call back into its copy and delete steps.

I use the same runTask helper as sendResponse's kind 7, which runs a task on the IO dispatcher with the coroutine scope as receiver and casts the answer to Result. I don't adapt the task to runStep, because runStep expects a suspend lambda whose result is an mn.n_2 to unbox, and SuspendingTask hands back a Result directly. Once the inline body is gone, the exception imports and java.io.File are no longer used here, so they go, and SuspendingTask is imported. The doc comment should just point to kind 5.

A test should pin down the old behaviour against the task: the same-path no-op, each of the four precondition errors, a plain rename, and the copy-then-delete fallback leaving no source behind. Whether kind 5 orders the checks the same way still needs a look.